CustomDialog extends a superclass and imports a class whose names are unclear, c_2 from androidx.appcompat.app. Other code in the library now uses the real library type names, so this unreadable reference probably no longer compiles. The dialog should extend the standard AppCompat dialog class by its proper name. Its behaviour should not change.

Right now CustomDialog extends c_2, which it imports from androidx.appcompat.app. It also implements DialogInterface.OnDismissListener. It holds the title, message, positiveText and the other fields, and per its doc comment it leaves a part as the layout defines it when that part's text is null or empty. The name c_2 is unclear. Going by the package and by how a dialog with a title, message and buttons is used, it is almost certainly AppCompatDialog. SecurePrefs and InAppUpdateManager are moving to MasterKey, EncryptedSharedPreferences, AppUpdateManager and so on in the same effort, so it is consistent to name AppCompatDialog directly rather than keep an alias.

Only the import and the extends clause need to change. The constructor's super call and any overridden methods should keep working as long as c_2 really maps to AppCompatDialog, so I still need to check that every method CustomDialog calls or overrides exists on AppCompatDialog. A test should build the dialog with empty and non-empty texts. It should confirm that the layout defaults stay in place, that listeners are attached only to buttons with text, and that the dismiss callback still fires.